The timebase type is still `de.lanteno.media.av.common.Clock`, but the codebase is moving it to `de.lanteno.media.av.time.TimeBase`. The marker dialog still takes the old type, so it no longer fits callers that now pass a `TimeBase`. Switch the dialog to accept the new type so marker editing keeps working after the rename.

MarkerDialog keeps the media source's timebase in the final field `mediaSource`, typed as `Clock` from the `av.common` package. Its constructor takes a `Clock source` along with the owner, title, initial MarkerBuilder, media maximum and edit flag. The wider rename moves this type to `de.lanteno.media.av.time.TimeBase`. Other classes such as MarkerCellRenderer, MarkerListMouseListener, FrameSource and MediaTrack now hand around `TimeBase`. This dialog has to follow, or callers that hold a `TimeBase` probably won't compile.

The fix here is mechanical. I replace the import, the field type and the constructor parameter type. I don't add an adapter or keep a `Clock` overload, because the type itself is being replaced and not wrapped. The constructor's other parameters and behaviour stay the same. I still need to check how the dialog body uses `mediaSource`, for example with DurationTextField or when it builds a new marker at zero. Any `Clock`-specific method or constant names there may have changed too, as `MILLIS` became `MILLISECONDS` elsewhere. A compile of callers that open the dialog is the main check. A test could confirm that a null initial marker still starts at zero on the given timebase.